The tablet create-folder dialog advertises a result to the caller named by its result key and stores a category in its arguments. Neither is used: the page sends no result and ignores the category. The docs and arguments should say and store only what the dialog really does, so callers aren't misled.

Today MMFolderCreateDialogFragment.show builds its arguments from args(categoryName, folderName) and then calls FragmentResultHelper.putResultTarget with the resultKey and requestCode. The class doc says its result goes to the caller named by the key. But MMFolderCreateFragment never sends a result: Next is not wired because there is no engine call that makes a folder. Nothing reads the category either. So the stored result target and the category are dead data, and the docs promise behaviour that does not exist.

I'll drop the category from args so it takes only folderName, and stop writing the result target. I'll also remove the FragmentResultHelper import. I'm keeping the show signature, with resultKey, categoryName and requestCode still accepted, so callers don't break, and the KDoc will say they are unused for now. The same cleanup is due in the sibling tablet dialogs and in showAsActivity, which shares args. A test should check that the dialog's arguments hold only the folder name and no result target.